The upload client still relies on a JSON parsing helper from a shared utility package, and the app should not depend on it. JSON parsing should come from the fastjson library the client already uses. There is also no public way to start a device search. Callers need a single entry point where they choose the search type, 1 for Bluetooth or 2 for Wi-Fi UDP. It should drop any previous connection and then search. Converting RSM and SH uploads into the railway format must behave as it does today.

Two private converters, `switchRsmToRailwayBjd` and `switchShToRailwayBjd`, turn the incoming text into a `JSONObject` through `JsonParser.parseObject`, imported from `common.util.json`. The client already imports fastjson's `JSONObject` and `JSONArray`, so the simplest fix is to parse with fastjson's own `JSON.parseObject` and drop the outside import. The rest of both methods reads fields with `getString`, so nothing else in them needs to change. I still need to check that the old helper did not add anything on top of plain parsing, such as lenient handling of bad input or returning null for empty text. If it did, calls with empty or malformed text could now behave differently.

For searching, the client already has a `workType`, a `connectType`, `closePreviousConnect()` and `searchWork()`. The new public method sets `workType` to `WorkType.SEARCH` and stores the type. It calls `searchWork()` directly only when `closePreviousConnect()` returns false. When it returns true, a connection is probably still closing, and the search should start from the close callback once that finishes. I need to confirm that the callback path really checks `workType` and calls `searchWork()`; otherwise a search requested while connected would never run. The method does not check the type value, so anything other than 1 or 2 reaches `searchWork()` unchanged.

Tests should cover three things. First, both converters should give the same output for sample RSM and SH texts as before. Second, a search with no open connection should start at once, with `connectType` set to the requested value. Third, a search with an open connection should start only after the close completes.